The profile screen tests move between tabs by setting the pager's current item directly, which skips the tab strip a user actually taps. A broken tab bar could therefore still pass. The tests should switch tabs by tapping the tab strip, the way a user does.

Separately, only the gift wall's "received" list is covered. Nothing checks that a sender's own profile shows the gifts they sent on the sent tab. Add coverage that after sending two roses, the sender's gift wall sent tab lists exactly a Rose with count 2.

In ProfileTest, the family-tab test and the gift-wall test both open UserInfoActivity for a user id. They then assign `mViewBinding.vpUserInfo.currentItem` to reach the wanted tab. That path never touches `dtlTabs`, the tab strip. If its click handling stopped syncing the pager, the tests would still go green. I want each test to tap the tab by performing a click on the tab strip's child at the right index: 1 for family, 2 for the gift wall. After that I idle the main looper as before, so fragment creation has run before I look up the fragment by type.

I'm about to write a second gift-wall test, so I'll pull the shared steps into a small private helper that returns the UserProfileGiftFragment. It builds the activity for the given user and waits with `StubSession.settle` until `userInfoLiveData` has a value. Then it taps tab index 2 and idles. The existing received-gifts test keeps its own assertions and just calls this helper for `other`. The family test keeps its inline code and only swaps how it taps. I keep the settle-on-user-info step. The tabs are probably set up only after the profile loads, so clicking too early could hit a missing child.

For the new sent-gifts test, sendTwoRoses has `me` sending two roses to `other`, so I open `me`'s profile this time. Inside the gift fragment I tap the second child of `tlGift` and idle. Choosing the right child fragment is the subtle part. The pager probably keeps both the received and sent GiftWallListFragment instances in the child fragment manager. So `.first()` or a plain `.single()` would be ambiguous or wrong. I filter for the fragment that is resumed and whose `type` argument is 2.

I'm inferring that 2 is the sent type from how the list fragment is built. This needs confirming against the code that creates the fragment, since a wrong value would make `single` throw. The test then calls `refresh()` and settles until the adapter has data. It asserts the whole list as giftName/reciveCount pairs equals a single Rose with count 2. Comparing the full list also catches duplicate rows or received gifts leaking into the sent tab.